Every PGP signature subpacket class has a `create` class-type factory, and each one only accepts `Class` objects of its own subclass. Code holding a generic subpacket class reference cannot call these factories without awkward casts. They should accept any `TElPGPSignatureSubpacket` class, the way the base class hierarchy intends.

Right now `TElPGPTargetSignatureSubpacket.create` and `create__fpcvirtualclassmethod__` take a `Class<? extends TElPGPTargetSignatureSubpacket>`. `create` dispatches through `CreateProcVarType` to the named virtual class method of whatever class it is given. That bound is too narrow for virtual-class-method dispatch. A caller that picks a subpacket class at runtime holds a `Class<? extends TElPGPSignatureSubpacket>` and cannot pass it in. The fix is to widen the parameter to the base type, `TElPGPSignatureSubpacket`, while still returning `TElPGPTargetSignatureSubpacket`.

The body of `create__fpcvirtualclassmethod__` ignores its argument and just constructs a new instance, so widening the bound costs nothing there. The same widening has to happen across the sibling subpackets so the factory signatures agree. That includes Features, IssuerFPR, Unknown, CreationTime, KeyFlags, IssuerKeyID, Trust and KeyExpirationTime. Entity classes such as `TElPGPSymmetricallyEncrypted` bound to `TElPGPEntity` in the same way.

One open question is what happens if the passed class's own factory returns something other than a target subpacket. How `CreateProcVarType.invoke` handles that still needs a look. A test should check two things: calling `create` with `TElPGPTargetSignatureSubpacket.class` typed as a base-class reference compiles, and it yields a target subpacket.